The binding class for the bottom bus-details sheet exposes its views under names that do not say what they are for. The button used to add a bus to favourites is called `closeButton`. The one used to remove it is called `refreshButton`. The no-internet frame is `mainFrame`, the follow-bus row is `actionRow`, and the "no bus information" text is `statusText`. Code that uses the sheet is therefore hard to read and easy to get wrong. The public fields should be named after each view's real role. The frame should be looked up by an id that matches its purpose.

Today `ViewBottomBusDetailsBinding` holds twelve views under a `LinearLayout` root and resolves each one in `bind` with `ViewBindings.findChildViewById`. Any lookup that returns null breaks out of the `missingId` block, and the id is reported in a `NullPointerException` with "Missing required view with ID: ". The mechanics are fine. The trouble is the naming: six of the public fields describe a generic position or a guessed action rather than what the sheet does with them. The favourites add and remove buttons are `closeButton` and `refreshButton`. The no-internet frame is `mainFrame`, the follow-bus row is `actionRow`, the empty-state text is `statusText`, and the details block is `detailsContainer`.

I will rename those six fields, together with their constructor parameters, assignments, locals in `bind` and the arguments to the private constructor. The new names are `addBusToFavouritesButton`, `removeBusFromFavouritesButton`, `noInternetLayout`, `followBusContainer`, `noBusInformation` and `busDetailsContainerLayout`. Types and parameter order stay the same, so the constructor shape is unchanged apart from names. The other fields keep their names: `headerFrame`, `titleText`, `toggleSwitch`, `topRow`, `bottomRow` and `progressBar`.

For most of these I am keeping the existing resource ids. `addBusToFavouritesButton` still resolves `R.id.back_button`, and I will update the comment beside it so it names the new field and still says the layout must use that id. `followBusContainer` keeps `R.id.action_row`, `noBusInformation` keeps `R.id.status_text`, `removeBusFromFavouritesButton` keeps `R.id.refresh_button`, and `busDetailsContainerLayout` keeps `R.id.details_container`. Renaming those ids as well would touch the layout XML and any other code that refers to them, which is more churn than the readability goal needs. The one exception is the frame. I am switching its lookup from `R.id.mainFrame` to `R.id.noInternetLayout` so that the field and id agree. That means the layout for this sheet has to carry a `noInternetLayout` id on that `FrameLayout`. I still need to check the XML and update it. If it is left as `mainFrame`, `bind` will throw the missing-view exception every time the sheet is inflated.

Beyond that layout id, every caller that reads the old field names must move to the new ones. That is probably the bus-details sheet's fragment or view and anything else that touches the binding. The compiler will flag these, since the old public fields disappear. I should also search for any other use of `R.id.mainFrame`, in case something else looks that frame up directly. Related bindings are getting the same treatment, such as `ViewStopDetailsBinding` and `FragmentPaymentSuccessfulBinding`, so their callers need updating in step.

One subtlety is semantics. A field named `addBusToFavouritesButton` that is bound to `back_button`, and `removeBusFromFavouritesButton` bound to `refresh_button`, will read oddly to the next person. The comment on the first lookup partly covers that. I should confirm the listeners attached to these buttons really do add and remove favourites, so the new names do not introduce a different kind of confusion.

A test should inflate the layout and call `bind`. It should assert that construction succeeds, which pins down the presence of the `noInternetLayout` id. It should also check that each renamed field is the view with the expected id: `R.id.back_button` for the add button, `R.id.refresh_button` for the remove button, `R.id.noInternetLayout` for the frame, and so on. A negative case, removing `noInternetLayout` from a test layout, should produce the "Missing required view with ID: " exception naming that id.